In the parser's error messages, end of input is detected by comparing the found token's kind to a bare 0. That hides the intent and ties the message to a numeric value. The check should name the end-of-file token kind explicitly, so the code reads clearly and stays correct if the token numbering changes.

`ParseException.message` builds the "Encountered …" text. If the found token's kind is 0 it prints `tokenImage[0]`; otherwise it prints the token's image in quotes. Index 0 stands for end of input, but nothing in this class says so. A reader has to know the generated token numbering to see why 0 is special. The same magic number is used both as the kind to compare against and as the index into `tokenImage`.

`SqljParserConstants` probably already defines `EOF` for that kind. I'll static-import it and use it in both places, so the comparison and the index always refer to the same constant. Behaviour stays the same as long as `EOF` is 0, which I expect but should confirm in the constants. No other file needs to change. A test should check that an unexpected end of input still reports the end-of-file image rather than a quoted empty image. It should also check that an ordinary token is still quoted, along with its line and column.